The VIP theatre list never shows the server's list ad. The item binder draws an empty image, and tapping an ad only logs the channel without opening anything. The list should show the ad (from ad list 7) after its first block, display its picture, and open the ad's target on tap.

Today VipRecommendModel fetches only the member-card ad through getVipAd. Nothing requests the ad that belongs inside the theatre list, so the list never contains one. I add getListAd to the model. It calls RetrofitHelper's getAdInfoBeanList(7) and uses the same RxSchedulers io and io_main composition as getVipAd, and it returns an Observable of AdResult<AdInfoBean>. The presenter unwraps the info field, which may be null. When it is null, nothing is shown.

Around this, other pieces need to change. VipInfoView needs an onListAdLoaded callback. The fragment requests the ad after showRecommendVideos and inserts it at minOf(2, size), so a short list does not overflow. openChannel has to call AdJumpHelper. AdInfoBean extends PageJumpBean, probably so the jump helper can accept it. The binder loads the picture with Glide. A test should pin down that a null info inserts nothing and that the insert position is clamped for short lists. It is also worth checking that reloading the list does not add the ad twice.